The controller tests are full of copy-paste. Each save-and-read-back test spells out the full save, page-query and get URLs, the id parameter, the id field, the field to match and its value, and then repeats the same field check by hand. All of this follows from the controller's base path and entity name. Some tests use one helper, some another, and some check tenant ownership while others don't. I want these round-trip tests to be one short, uniform line per entity, with the common checks done the same way everywhere. That makes new tests cheap to add and mistakes easy to spot.

Right now every round-trip test in this class calls saveAndReadId with three full URLs built from a base path and an entity name, such as "/web/rs/unit/saveUnit.json", "/web/rs/unit/queryUnitPage.json" and "/web/rs/unit/getUnit.json". It also passes the id parameter and the id field, which are the same string in every case here ("unitId", "unitId"), plus the field and value used to find the saved row. Then it asserts that field against the read-back node, which only repeats a check the lookup already implies. The same pattern appears across the sibling controller tests. Some of those use yet another pair, saveAndPage plus readBack, and add hand-written tenantCode or userCode assertions.

The cause is not a bug. Most call sites never used the base class's helper shaped around the naming convention, so each of them restates it. The convention is regular: the save URL is base + "/save" + Name + ".json", the page URL is "/query" + Name + "Page.json", the get URL is "/get" + Name + ".json", and the id is the lower-camel name plus "Id". There is already a four-argument saveAndRead(base, Name, field, value) in use for the cms advertise and ocs tests. So I mean to move every test onto that form rather than keep saveAndReadId alive. The helper should assert the matched field itself on the read-back and return the read node, so callers can still check extra fields, as the invrate test does with userCode.

Not every entity follows the convention, so the helper needs a longer overload. That overload takes an optional domain-string parameter, an explicit id parameter and an explicit row id field. The dgmcnum case saves through disDgmcnumDomainStr, and its id parameter name differs from its row field. The ftp user and mns accept-setting cases pass null for the domain string and use ids like acceptSettingId that don't derive from the controller name. For this class, every test fits the short form. That includes brandrelation, whose lowercase path segment differs from the "BrandRelation" entity name, which is why the name is passed separately and not derived from the path.

Several sibling tests currently assert tenantCode "T1" on the read-back. If I drop those lines, the shared helper has to check the tenant instead, or that coverage is lost. I need to confirm that saveAndRead does this before removing them. Once saveAndReadId has no callers it can go. In this class, I still need to see whether JsonNode and assertEquals are used by the remaining tests before touching imports. The unchanged tests between the edited ones probably still use them.

The tests themselves are the check. Each one should still fail if the save doesn't persist, if the page query can't find the row by its field value, or if the get returns a different value for that field. The tenant check should fail for a row that isn't owned by the signed-in tenant. I'll run the whole suite to confirm that every derived URL actually resolves to an existing endpoint.